The account and privacy view model imports schedulers and the composite disposable from short, unclear package names instead of RxJava 3's own packages. Several sibling view models are being moved onto the real RxJava 3 types in the same way. The screen should build against the proper io.reactivex.rxjava3 packages. Tests should also be able to reach the analytics helper, the account-deletion collaborator and the disposables, which are private today.

Today the view model pulls Schedulers from a package called simply schedulers, AndroidSchedulers from androidschedulers, and CompositeDisposable from disposables. These are not RxJava 3's real packages. Other view models, like the profile home, brivator, help center and consents screens, are being pointed at io.reactivex.rxjava3.schedulers, io.reactivex.rxjava3.android.schedulers and io.reactivex.rxjava3.disposables. I want this file to match so the project relies on one set of Rx types. Only the imports change for the move to RxJava 3. The call sites keep the same names, so nothing else in the body should need touching, as long as the methods used on these types exist on the RxJava 3 classes. That still needs a check at compile time.

I'm also loosening visibility on analyticsHelper, deleteCustomerProfile and disposables from private to internal, as ProfileHomeViewModel does for its repositories and disposables. Keeping them private would force tests to go through reflection. Internal keeps them out of other modules but lets tests in this module check analytics calls and deletion. A test can also confirm that subscriptions are added to disposables and released in onCleared. The other constructor parameters stay private because nothing needs them. A test should pin down that deletion goes through deleteCustomerProfile, and that after onCleared the disposables container is disposed.